The plans tests and the recipe tests each carry their own copy of the same steps for opening the add-to-plan dialog. Each copy taps the control, checks that no dialog appears yet, and waits for the one that comes after the plan id arrives. The copies can drift apart. Both test classes should use one shared way of opening the dialog that keeps the same checks.

In PlansTest, addToPlan records ShadowDialog.getLatestDialog() before clicking the row's adddiet view. It then uses assertSame to confirm that the click did not open a dialog at once, because the dialog opens only once the plan id its add sends has come. Next it waits until a new dialog appears and takes it. RecipeTest has a private helper, slots(ShareImg), that does exactly the same with share.ivmealplan. These are two copies of one rule about how the app behaves, so if that behaviour changes, someone has to remember to update both.

AppDriver already holds the shared waiting helpers such as waitFor and waitForToast, so that is the natural home. I'll add a static method there that takes the control View, performs the click, asserts that no dialog has opened yet, waits for a new one and returns it. Taking a View instead of the screen object lets both the recipe row's adddiet and the share screen's ivmealplan use it. After that, addToPlan and RecipeTest call it, slots goes away, and the assertSame imports move from PlansTest and RecipeTest to AppDriver. The tests should still fail if the dialog opens before the plan id has arrived.